Downloads through HttpPostClient report success even when the server answers with an error status, and the error page gets saved as the downloaded file. When the server does not send a content length, the reported progress is garbage. Failed responses should go to the failure callback, and unknown-length downloads should report sane progress.

Right now the download callback takes response.body().byteStream() and writes whatever it gets into a file in the DOWNLOAD folder, then calls listener.onDownloadSuccess. It never looks at the status code, so a 404 or 500 body ends up on disk and the caller is told it worked. I'll check response.isSuccessful() right after obtaining the stream and throw an IOException carrying "HTTP " plus the code. The existing catch then routes it to onDownloadFailed, and the finally still closes the stream. I prefer this to a separate early-return branch because it keeps one failure path. Because the check comes before any file is created, no partial file is left behind in that case.

Progress is computed as sum / total * 100. contentLength() returns -1 when the length is unknown, which gives negative values. I'll guard with total > 0 and report 0 otherwise.

The comments around the progress line and the catch block need updating to match. Tests should cover three cases. A non-2xx response should trigger onDownloadFailed and create no file. A -1 length should yield only 0 progress values. A normal download should still reach 100 and succeed.